The Umeng remote-config manager logs through opaque calls like q.a.a.d.d and q.a.a.d.a, so nobody can tell the log level or the library behind them. Its messages should use the app's ordinary, readable Timber logging at sensible levels, matching the rest of the codebase.

In the status listener, onActiveComplete logs "Umeng New Config Actived" through q.a.a.d.d, and onFetchComplete logs "Umeng Fetch Complete" through q.a.a.d.a before calling UMRemoteConfig.getInstance().activeFetchConfig(). The names are unclear. Across the project the same helpers are moving to Timber: d.a becomes Timber.d and d.b becomes Timber.e. So the fetch message becomes Timber.d, and the activation message, which used a different method, probably maps to info, so Timber.i. I import timber.log.Timber. I am not adding a wrapper, because the other call sites already call Timber directly.

One effect to keep in mind: LogcatTree drops DEBUG-priority messages. So the fetch message will probably not reach Logcat through that tree, while the INFO activation message will. That fits which event matters more. The activeFetchConfig call must stay exactly where it is. A test can plant a recording Timber tree, fire both callbacks, and check the level and text of each message.